The view model and use case constructors now use shorter, uniform parameter names, such as dispatchers and navigation in place of dispatcherProvider and navigationLiveEvent. The review-and-send Kodein module still passes the old named arguments, so it no longer compiles. It needs to match the current signatures so the request-money review step can be built again.

This module builds ReviewAndSendViewModel by hand. It passes dispatcherProvider and navigationLiveEvent by name, and it constructs SendRequestUseCase with userIdStorage, requestStorage and zelleRequestsService. The related modules for activity detail, accept request, add recipient, select contact and activity overview are being moved to the same naming scheme, with dispatchers, navigation, service and userIdStorage. Because the view model and SendRequestUseCase calls here use named arguments, each renamed parameter breaks compilation until the call sites follow. So I keep the named style and rename the arguments instead of switching to positional ones. Positional arguments would hide the mistakes I need to catch.

SendRequestUseCase now takes requestService and requestMoneyFlowStorage. One argument carries an explicit instance<RequestMoneyFlowStorage>() and the other relies on inference. Before I settle on the pairing, I need to check both against the use case's declared parameter types, because a wrong match gives a type error or resolves the wrong binding. The other use cases keep their RequestMoneyFlowStorage wiring unchanged. Compiling is the main check here. A test that resolves the "StepQualifier" factory and creates the view model would confirm that every binding resolves.